The user-list model in the domain package is called `_PPP`, a name that says nothing about what it holds. Friend lists, hook lists and the other user-list endpoints all return it, so anyone reading presenters or repositories has to guess its meaning. The model should carry a descriptive name, and every place that uses it should agree on that name.

Today `SubRelationPresenter` asks `mModel.friend_list` for a page and passes a `DefaultCallback<Result<PageList<_PPP>>>`. On page 1 it hands the list to `mView.setData2`. The same `_PPP` type runs through `CommonService` (friend_list, hook_list, new_ds_list, recommend_ds_list), through `CommonDataSource` and its local, remote and repository implementations, and through `SelectedFriendPresenter`. Nothing is broken. The problem is readability: `_PPP` hides the fact that these are user profiles.

I'm renaming the class to `UserProfile` in the same package. I'm not adding a wrapper or alias, because a second name for one type would only add to the confusion. Since this is a rename, every generic signature has to change at the same time, or overrides and callbacks stop matching. So I update the presenter callback type together with the interface, the repository, both data sources and the Retrofit service. Other users of `_PPP` probably still need a look, such as adapters and the views behind `setData2`. The compiler is the main check here. A light test should confirm that friend_list still delivers the page-1 list to the view.